When the category list is refreshed and the server returns fewer top-level categories than before, the classify screen can keep a remembered selection that points past the end of the new list. It should fall back to the first top-level category so the screen stays usable.

In ClassifyFragment, getData takes the position to select. On a successful, non-empty response it clears list, adds the new categories, then calls adapter.setSelect with that position and stores it in the field selectPosition. The position is passed through unchecked. A refresh usually reuses the previously remembered index, so if the new list is shorter, the adapter and the field end up holding an index with no matching element. Any later lookup of list by selectPosition, such as loading the subcategories, would then fail or act on nothing.

I'll rename the parameter to position, which also stops it shadowing the field. After the list is replaced I'll clamp it: keep it if it is less than list.size(), otherwise use 0. A failed or empty response still leaves the old list and selection untouched. A test should refresh with a shorter list while a high index is selected and check that the first parent becomes selected.